The no-commit dialog shows an empty tip message after Android recreates it, for example after rotation or process restore. The tip text should survive recreation so that users still see why they cannot commit, not a blank dialog.

Right now NoCommitDialog stores the message only in the tipText field, which is set by the constructor that takes the tips string. The KDoc on that constructor already notes the problem. When the system restores the fragment it goes through the no-argument constructor, so tipText comes back as "". onCreateView then puts that empty string into tipsTv.

I considered saving the field in onSaveInstanceState, or switching to a newInstance factory. Instead, the tips constructor writes the string into the fragment's arguments under a "tips" key, because the framework already keeps arguments across recreation. That fixes it without touching callers that use the constructor.

onCreateView reads arguments?.getString("tips") and falls back to tipText when there are no arguments, which covers the bare no-argument path. I'll reword the KDoc to match. A test should recreate the dialog, through rotation or a FragmentScenario recreate, and check that tipsTv still shows the original tips.